The circle-screen tests have no simple way to reach a dialog that a screen pops up. A dialog may be shown by the activity itself or by one of its nested fragments. Tests need to look up a view inside whichever dialog is open, given its id, so they can check its text or tap it.

The Circles test helper can already wait for text, click views and find request lines. Dialog handling is still done by hand, though. The exit test in CirclesDetailActivityTest keeps its own reference to the DialogFragment and reads getDialog().getWindow().getDecorView() directly. That only works when the test knows which fragment shows the dialog. When a child fragment opens the dialog, nothing finds it from the activity.

I'll add a static helper that takes a FragmentActivity and a view id. It walks the support FragmentManager's fragments and, recursively, each fragment's child fragment manager. For every DialogFragment whose getDialog() is non-null, it searches the decor view for the id. It returns the first match, or null.

The recursion has to run for every fragment, dialog or not, because dialogs may be hosted further down. A dialog fragment that has not shown yet has a null dialog and must be skipped. Returning null rather than throwing lets callers poll with until().

A test should check both cases: a dialog shown by a fragment nested inside the activity, and null when no dialog is open.